The in-app billing helper passes a bare literal 3 as the billing API version when it fetches owned purchases and when it consumes one, while other calls in the class refer to the version by name. If the version is ever bumped, these two calls would silently stay behind. The purchase-flow launch also wraps plain zeros in needless Integer boxing, and some doc comments carry stale step numbers ("6.", "7."). Please tidy this so the version is stated once and the code reads cleanly. Behaviour should not change.

The owned-items query calls mService.getPurchases with a literal 3, and consumeOwnedItem calls mService.consumePurchase with the same literal. The class appears to already have a version constant, GOOGLE_BILLING_API_VERSION, which other billing calls such as the support check probably use; I still need to confirm it is declared in this class and currently equals 3. If it does, substituting it into both calls is a pure rename with no runtime effect. It also removes the risk that a future version change leaves these two calls on an older API level, which Play could answer differently from the rest of the flow.

In the launch of the buy intent, startIntentSenderForResult receives Integer.valueOf(0) three times for the flags mask, flag values and extra flags. Those parameters are plain ints, so the boxing is only unboxed again; passing 0 directly is clearer and behaves identically. I'm leaving the single-page getPurchases behaviour as it is, since changing paging is outside this cleanup, and the existing comment there already explains it.

The doc comments on the service connection and on checkBillingSupport start with "6." and "7.", numbering that no longer reflects any sequence a reader can follow. I'll drop the numbers and give the connection a plain description. No other files need to change. A test, if one exists for this helper, should pin that getPurchases and consumePurchase are called with the same version value as the support check, and that the purchase intent still launches with googleIAPRequestCode and zero flags.